The HTTP pull code across the helpers names the same things differently. In this file the request parameter list is called params1 and the BasicResponseHandler is called brr. Other helpers use bridge, response_handler, responeHandler, bsHandler, h or verboseHandler for the same handler. Some of these names are misspelled and some mean nothing. This makes the near-identical paging code hard to read and compare. The wanted outcome is consistent, descriptive local names throughout, with no change in behaviour.

In the partner discount pull loop, the code builds a list of BasicNameValuePair named params1. It holds user_id, cegid, sekid from OfflineHelper.getOfflineUserSekId(context), and the page value before it is incremented. That list goes into a UrlEncodedFormEntity with UTF-8, and the request runs through a BasicResponseHandler named brr. Neither name says anything. params1 hints at a second list that does not exist, and brr is unclear. The other helpers repeat the same execute-with-handler pattern under their own ad hoc names, so readers cannot match the code by eye.

I am renaming the list to params and the handler to responseHandler. I am not extracting a shared pull routine. The loops differ in their error codes, their notifications and how they parse the response, so pulling them together would be a real refactor with real risk. A rename is purely local. Other files get the same responseHandler name. Leftovers such as nh2 become nh, reponse becomes response, and s1 becomes value. The KedvTableDatabaseHelper catch block probably declares nh in two separate branch scopes, which compiles fine, but I still need to check it. In OfflineUserHelper, each nh lives in its own catch block.

Nothing observable changes. The parameter keys and their order, the page++ post-increment, the UTF-8 encoding, the empty-body check and the log texts all stay the same. A test is mostly just making sure it compiles. If there is an existing pull test with a mocked HTTP client, it should still see the same posted form fields and the same page sequence.